The "about" dialog's first entry shows the app terms ("KETENTUAN APP") through a builder with unclear names. It sets fields like `params.e`, `params.g` and `params.l` by hand and registers a dismiss listener through an unnamed method. Nobody can tell what it does without guessing. The dialog should read as an ordinary AndroidX AlertDialog, with the same title and the same terms text, still cancelable and still dismissable, so it can be maintained.

Today `AboutDialogClickListener`, in case 0, builds an `F.i_2` and casts its `d_3` to `d.b`. It assigns the title to `e`, the message to `g` and `true` to `l`. It passes `DismissListener(7)` through `b(...)` and shows the result of `a()`. From the values, `e` is probably the title, `g` the message and `l` the cancelable flag. Which button `b` attaches the listener to is unclear. Other classes such as `ClickDispatcher` and `ResultGajiBulanan` are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I'll do the same here rather than keep poking params fields.

I'll use `setTitle`, `setMessage` with the exact terms string, `setCancelable(true)`, and `create().show()`. The listener needs a button. I'll attach `DismissListener(7)` to a negative "Tutup" button, on the assumption that `b` was a closing button. That label is my own choice, since the old code gives no text, so it should be checked. `DismissListener` must implement `DialogInterface.OnClickListener` for `setNegativeButton` to compile, and that needs a look. A check should confirm the title, the message text, that back or outside-touch still cancels, and that tapping "Tutup" closes the dialog.